The home screen's tabs have no test guarding what each one lists. The 视频 tab should show only long videos, the 小视频 tab only short videos, and the 关注 tab the works of followed authors. Today a mixed-up channel request or a wrong filter could put articles or the wrong kind of video on a video tab, or leave the follow tab empty, and nothing would catch it. I want a test that opens the main screen and confirms each of these tabs loads and shows only content of its own kind, so regressions surface early.

The existing HomeFragmentTest builds MainActivity with Robolectric. It finds a row in the news list, clicks it, and checks that NewsDetailActivity is the next started activity. It borrows waitFor and withText from NewsDetailActivityTest for the asynchronous loading. Nothing checks the other pages of the home ViewPager, vp_ft_viewpager. I am adding a second test to the same class that drives that pager. It waits until the adapter reports 6 pages, then waits for the 关注 page's NewsListView to hold 15 items. These numbers are what the test expects from the current data. If the fixtures change, they are the first place to look.

The video pages probably load lazily, only when their tab is chosen. So for 视频 and 小视频 the test first finds the page index by title and calls setCurrentItem. Then it waits for the list to become non-empty. Waiting for non-empty matters, because checking every item in an empty list would pass without proving anything. Each BaseNewsBean must then have entityType 2. Its subType must be 2 on 视频 and 1 on 小视频, which pins down the long versus short split. getPageTitle returns a CharSequence, so I match titles with contentEquals rather than equals.

To reach a page's list I need a small helper that looks up the page by title. It asks the FragmentPagerAdapter for the fragment and finds R.id.news_list in that fragment's view. If the view is not created yet, the helper returns null. I still need to confirm two things. First, that getItem in this adapter hands back the fragment the pager actually shows, and not a fresh one; otherwise the view would stay null. Second, that waitFor tolerates a NullPointerException thrown inside its condition while the page is still attaching. If it does not, I have to guard against null explicitly. Only test code changes, and I need four new imports: assertTrue, the pager and adapter classes, and BaseNewsBean.